The ad-adapter class that wraps the Xiaomi SDK is hard to read. Many methods take a parameter called just `s` when it is a slot id. `hasCacheSuccess` takes a parameter named `callfrom` that is really the ad type, which is easy to confuse with the call-from source used elsewhere. Some local names are unclear or leftover, and one local variable is never used. I want descriptive, consistent names across these methods, with the dead variable dropped and no change in behaviour, so the next person to touch the ad flow can follow it.

Today the show methods (`showInterstitialAd`, `showBannerAd`, `showRewardVideoAd`), `hasCacheSuccess` and the three private cache checks all take the slot id as `s`. Each show method removes the holder from its map (`mInterstitial`, `mBannerMap`, `mRewardMap`) before showing, so a cached ad is used once. `hasCacheSuccess` switches on its second argument: 0 goes to the banner check, 1 to the interstitial check, 2 returns true outright, and 3 goes to the reward-video check. Its own comment admits that the parameter called `callfrom` is the ad type. That is the most misleading name here, because `callFrom` elsewhere in this code means the caller's source, and it is passed right next to the type in calls like `ADCell.create` and `Statistics.reportLoadStart`.

My plan is a rename-only pass. `s` becomes `slotId` throughout, and `callfrom` becomes `adType`, with the comment shortened because the name now carries the meaning. The oddly named locals go too: `supKSInterstitial` and `supList` in the interstitial check, and `mHolderBanner` in the banner check, which looks like a field but is a local. They become `holderInterstitial`, `interstitialList` and `holderBanner`, to match the names the reward-video check already uses. In `loadRewardVideo` the `extra` local taken from `cell.params` is never read, so I delete it. I keep every condition, map operation and log string as it is. I thought about also reshaping the show methods or merging the three nearly identical cache checks into one generic helper. But that would mix behaviour risk into a naming cleanup, and each holder type has its own `isLoadSuccess` path, so I leave the structure alone.

Java does not tie an override's parameter names to the interface, so renaming inside this class cannot break callers. For consistency I still want the sibling adapters and helpers to read the same way. `GuaranteedApi` should get `callFrom`/`slotId`/`activity` in place of `position`/`scene`/`mSlotId`/`slect`. In `BannerADHandler` the constructor's `index` is really the ad type, so it becomes `adType`. The `(HolderBanner)` and `(HolderInterstitial)` casts on map lookups in `BannerADHandler`, `BannerLoader` and `InterstitialADLoader` look redundant. I expect `getBannerMap()` and `getInterstitial()` to return typed maps, but I need to confirm those declarations before dropping the casts, or the code will stop compiling. I should also look at how `IAD` names the second parameter of `hasCacheSuccess`, so the interface doesn't keep suggesting "callfrom".

There are a few things to watch. After removing `extra`, I need to check that the `Map` import is still used. It probably is, because `cell.params` and the load signatures use `Map`, but it is worth a glance. In the reward-video show path, `slotId` is passed as the last argument of the two callback calls. The rename has to hit both places, in the try block and in the catch block, or one would refer to a name that no longer exists. The compiler will catch that, but I'd rather get it right the first time. The log messages keep their current text, typos included, because log scrapers may match on them.

For tests, I'm checking behaviour, not names. `hasCacheSuccess` should still send 0, 1 and 3 to the banner, interstitial and reward checks respectively, and should still return true for 2 whatever the cache holds. An empty slot id should still mean "any holder loaded successfully". A named slot should count only if its own holder exists and is marked loaded. Each show method should still remove the holder, so a second call for the same slot finds nothing.

Since nothing functional changes, the main check is that the project compiles and the existing ad flows behave as before. Reviewers can then read the change as pure renaming plus one dead-variable removal.